The profile card that opens when a viewer taps a user in a live room only shows the basic identity details. It has no honour level, and on the anchor's card it has no anchor level, so viewers cannot see how far someone has progressed. The special ID also cannot be copied. The card should show the honour badge, which opens the honour page when tapped, with a bar filled to the score reached within the current level. On an anchor's card it should also show the anchor level bar filled the same way. A long press on the special ID should copy it and show a short confirmation.

Today `onViewCreated` in this fragment fills in the special ID and makes it visible when present. It toggles `slideReferenceView` by `isAnchor` and posts the slide-in runnable, and that is all. The card never looks at `user.getUserHonor()` or `user.getAnchorLevel()`, so the level data goes unused. The special ID view has no long-click handling either.

For the honour part, I show `profile_honor_layout` only when the user has an honour. I load the badge from the honour's icon, keep the icon as the badge's tag, and give the badge a click listener that opens the honour page. The anchor bar is shown only when `isAnchor` holds and an anchor level exists. Otherwise `profile_anchor_level_track` keeps whatever visibility the layout gives it. The honour layout needs to be hidden by default in the layout, which I should check.

A bar can't be sized in `onViewCreated`, because the track has no width until layout has run. So I post two runnables for each bar. One resets the progress view's width to start empty. The other waits on the track, reads its width and animates the fill to the right fraction. The fraction counts the score inside the level, inclusive of both ends: (current − min + 1) / (max − min + 1). For honour, 150 within 100–299 gives 51/200. For the anchor, experience 74 within 0–99 gives 75/100. The fill runnables probably should also guard a score outside the level range or an empty range, and I'll look at that when writing them. I keep the tracks, progress views and animators as fields on the fragment, so the posted runnables and listeners can reach them. Tests can read them the same way.

The animators need cleanup. If the card is dismissed while a bar is still filling, the animator would keep setting layout params on views that are gone. So `onDestroyView` cancels both through a small `cancelAnimator` helper, which does nothing when the animator is null or not running. Each bar gets its own `AnimatorListenerAdapter` that drops the fragment's reference when the animation ends. It only drops it if the ending animator is still the current one, so an older animator ending can't clear a newer one. I use static nested classes that hold the fragment, rather than anonymous ones. That fits the other listener and runnable classes this card already uses.

The special ID gets a long-click listener that puts the text on the clipboard and shows a toast. That means a new string resource and the new view IDs for the honour layout, icon, tracks and progress views in the card's layout. Those IDs have to match what this method looks up.

The test should open an anchor's room, set both an honour and an anchor level, and open the card from the user info area. It then idles the looper past the fill animation. After that it should check that the honour layout and the anchor track are visible. The honour fill should be the track width times 0.255 and the anchor fill the track width times 0.75, with the track width above zero. A long press on the special ID should return true, leave "888888" on the clipboard and show "Special ID copied".